Ulog keeps its own tag-and-message logging methods, which copy what the project's Logger already does. Any change to how Logger logs never reaches code that goes through Ulog. Ulog should get its two-argument behaviour from Logger, and existing calls such as Ulog.d(tag, msg) and Ulog.d(msg) must keep compiling and keep logging under the same tags.

Right now Ulog forwards straight to android.util.Log. It has one-argument forms for v, d, i, w and e that log under the constant TAG "Ulog", and matching two-argument forms that take a caller's tag. The two-argument forms are a second copy of the tag-and-message logging that Logger probably already provides. I still need to check that Logger has static v, d, i, w and e taking (String, String). I'll make Ulog extend Logger, delete its two-argument copies and the android.util.Log import, and have each one-argument method call the inherited static, for example d(TAG, msg). Overload resolution picks Logger's two-argument form, so nothing recurses. This is simpler than wrapping every call by hand, and callers using Ulog.d(tag, msg) keep compiling, because static methods are inherited.

For this to work, Logger must not be final, and it needs a constructor that Ulog's implicit constructor can reach. A test should check two things. Ulog.e("x") still logs under "Ulog". Ulog.w(tag, msg) logs under the caller's tag through Logger.